Robolectric tests in AccountTest, HomeTest and LiveTest can end while the app still has server requests or image loads in flight. Their callbacks then arrive during the next test, after that test has started a fresh process. They hit screens and state from the new test and cause flaky, order-dependent failures. Each test should finish only once the work it started has completed and delivered its callbacks, so that nothing leaks into the following test. This keeps results stable no matter which order the tests run in.

Right now each test class calls Host.freshProcess() in @Before and has no teardown at all. Host already has an await helper that runs the main looper until a condition holds, because server answers come back on other threads. The gap is at the end of a test. Retrofit calls made through ApiUtil, and image loads, can still be running or queued. When their responses post to the main looper, whichever test runs next is the one that processes them.

I'll add a static drain step to Host and call it from a new @After in each of the three test classes. ApiUtil keeps its Retrofit instance in a private static field named "retrofit", so I'll read it by reflection rather than add a test-only accessor to app code. From it I take the OkHttpClient's Dispatcher and await until both runningCallsCount and queuedCallsCount are zero. If the field is null, no request was ever made, and that step is skipped. Image loads aren't tracked by that dispatcher, so after the HTTP wait I pump the ShadowLooper for the main looper. I sleep briefly between passes and stop only after three checks in a row see it idle. A single isIdle check isn't enough, because background threads may post again just after an idle pass.

The quiet loop has no upper bound, so a task that keeps reposting would hang teardown. I'll accept that for now. What the tests really need to pin down is that a test started after a slow request never receives that request's callback.